The follow-picker screen is still written against the old base-fragment and HTTP-client conventions, while the other editing screens (play-way, label, content editor, collections) move to the current ones. It should load its first page, close itself (hiding the keyboard first) and return the picked user, or the list of picked user ids, the same way those screens do. Its follow-list and nickname-search requests should keep sending the same parameters. That keeps the pick flow consistent with its sibling screens and buildable as the older calls are retired.

Today FollowPickFragment hooks its first load into onViewReady, calling loadFollows(false) so the callback replaces the list rather than appending. Cancel calls closeFragment, which this class overrides to call hideKeyboard before deferring to the superclass. A pick either puts userid, work_id and nickname into a Bundle when tied to a work, or puts the ArrayList of selected ids under userid_list. Either way it hands that Bundle to setResult with Activity.RESULT_OK and then closes. Requests go through HttpClient from the net package, built with newRequest and setUrl and dispatched with enqueue.

The sibling screens are switching to a different set of names. Lifecycle work moves to onEnterAnimationEnd(Bundle), closing goes through pop, and results go through setFragmentResult. Keyboard handling becomes showSoftInput and hideSoftInput. The HTTP client lives under the http package and is driven by post, url, build and execute, and LabelEditFragment is moving to that form. Leaving this fragment on the old names means it probably stops compiling once the base class and client follow the rest, and the parent screen that reads the picker's result would expect it through a different channel. So I'm moving this file onto the same vocabulary instead of keeping a private adapter layer for the old calls.

The cleanest mapping keeps behaviour intact. The initial loadFollows(false) call goes into onEnterAnimationEnd, after super. One consequence is that the first page starts loading once the enter transition finishes rather than as soon as the view exists. That is what the other editors do for focus and keyboard, and it probably avoids stutter during the animation. My closeFragment override becomes a pop override that still hides the keyboard before calling super.pop. That matters because the search field can hold focus, and both the cancel button and the end of a pick route through it. I also update the class comment so it names setFragmentResult.

For the two requests, only the builder calls change. The URLs stay USER_FOLLOW_ALT_URL and SEARCH_USERINFO_URL, and the parameters stay userid, type, start, plus nickname for search. I'm deliberately leaving the type mapping alone: 1 for TYPE_WORK_FOLLOW, otherwise 3 for the follow list and 2 for search. The comment already records that asymmetry. FollowListCallback and FollowSearchCallback are still constructed with the loadmore flag. I need to confirm that execute on the new client delivers responses asynchronously on the main thread like enqueue did, because the callbacks touch the adapter.

Edge cases to keep an eye on. The single-pick branch must still set the result before popping, since setting it afterwards could be lost. The multi-select path must keep storing an ArrayList<Integer> so putSerializable stays valid. I also want to check how onEnterAnimationEnd behaves when the fragment is restored from a saved state. If it fires again, that simply reloads page zero with loadmore false, which replaces the list and is harmless.

A test should pin down the following. Opening the picker issues exactly one follow-list request with start equal to the initial pageStart and the expected type for both pick modes. A nickname search sends type 1 or 2 accordingly. Picking in work mode delivers RESULT_OK with userid, work_id and nickname to the caller. Confirming in list mode delivers userid_list. Cancel and confirm both hide the soft keyboard and remove the fragment.